The language loader thread in the language menu reaches the menu's own state awkwardly. It keeps a private copy of the enclosing screen and goes through two static helpers at the bottom of the class, one to read the selected index and one to set the title. It also casts the screen to BaseScreen repeatedly to get at the app. This indirection makes the background loading logic hard to read and maintain. Behaviour should stay exactly the same.

Right now the anonymous Thread subclass that loads the chosen language stores LanguageMenu.this in a private field, screen, set in an instance initializer. It reads the selection through the static getSelected(LanguageMenu) and sets the title through setTitle(LanguageMenu, String). That second helper returns the value it is given, and nothing uses that value. For app it casts screen to BaseScreen each time. None of this is needed. An inner class of LanguageMenu can already reach selected, title, loading and the inherited app directly through the implicit outer reference. The helpers look like workarounds for a private-access rule that does not apply at the source level.

So I'll drop the screen field and its initializer and refer to selected, title, app and loading directly in run(). Then I'll delete both static accessors at the end of the class. I won't keep the accessors as thin wrappers, because nothing else should need them. I still need to check the rest of the project for callers of getSelected or setTitle before I remove them. Because they are package-private and static, another class in the package could call them.

The order of steps must stay the same. First the language loads, then the title is re-read from strings[84], then settings[0] is stored and saved, then the team names are rebuilt if a game exists, and loading is cleared last. A test should select a language and check three things: the title and team names come from the new strings, settings[0] matches the selection, and loading is false only after all of that.